The wallpaper-setting screen's binding class does not expose the mask image view that sits over the photo preview, so the screen's code cannot reach it in a typed, checked way. The binding should give access to the mask view alongside the back button, photo, main container and the three screen-choice buttons. It should also treat the mask as required, so that a layout missing it fails at bind time with a clear missing-id error rather than failing later when the view is used.

Today AlbumSetWallpaperBinding holds six required views: ivBack, ivPhoto, llMain and the three text views tvBothScreen, tvHomeScreen and tvLockScreen. bind() looks up each id in turn with findViewById and breaks out of the missingId block on the first null. It then casts the root to RelativeLayout and builds the binding. The mask overlay is not represented, so any code that needs it has to do its own lookup outside the binding. The wallpaper screen now imports this binding from app.camera.ui.binding, which is probably why the binding has to carry every view the screen uses.

I'm adding an ImageView field ivMask, marked @NonNull like the others and placed after ivBack. I add it to the constructor in the same position and look up IdRes2.iv_mask in bind() just before iv_photo. I'm making it required rather than nullable to match the class contract in the doc comment. That comment needs to change from "six" to "seven" so it stays accurate. A nullable field would hide a layout mismatch until runtime. With a required field, the existing missingId path already reports the missing id through getResourceName, with no extra code.

Changing the constructor signature breaks any caller that builds the binding directly, so I still need to check for other callers of the constructor beyond bind(). I also need to confirm that IdRes2 defines iv_mask and that the wallpaper layout contains a view with that id. A test should bind a layout that has all seven views and check that ivMask is the expected ImageView. A second test should bind a layout without iv_mask and confirm it fails with the missing-id error naming that id.